Load Function... builds whatever serializable classes a chosen file holds, and only afterwards finds out that the result is not a Function. It should refuse a file of other classes before building any of them, report that the file holds no function, and keep the current tree.

Right now the load action opens an ObjectInputStream on the chosen file and casts readObject() to Function. An ArrayList or any other class on the classpath is fully built before the ClassCastException is thrown. I want to set a pattern-based ObjectInputFilter on the stream so that unexpected classes are stopped while they are being read. A rejected class probably surfaces as an InvalidClassException, which is an IOException, so the existing catch still reports it. The filter lists the function package, Vector, Double and Number, and ends with "!*". Object is included because a Vector's backing array is probably checked by its component type. Pattern matching is an earlier check than the cast.

One edge case: the ".*" pattern covers only that one package. A Function subclass kept in a subpackage or elsewhere would be refused, so the class list needs a look. A test should write an ArrayList of a function and load it. It should check that the root is unchanged and that the message ends with the filter's REJECTED status.